When a user logs in again from the older login screen, the test harness always builds a fresh HomeActivity. On a device, Home's singleTask launch mode closes the screens above it and brings the existing Home back. The simulated stack should behave the same way. The legacy register journey should then check that the account screen leads back to that same Home, with its Account tab (index 2) selected. Otherwise the tests pass against a navigation state the real app never reaches.

Today the Program harness pushes a new controller for every started activity. So after registering on the older login screen and tapping button_rigister_enter_myAccount, the test finds "a" HomeActivity, which is a new one stacked above the old login flow. I am teaching the harness to read the manifest launch mode. When the target is singleTask and an instance is already in the stack, it finishes the screens above that instance without re-showing what lies beneath each one. Results still go to the screen below through callOnActivityResult. It then hands the intent to the existing instance and restarts and resumes it. This is better than special-casing HomeActivity, because any singleTask screen gets the same treatment.

In this test, olderLogin needs to capture the Home that sits under the expiry flow and return it. registerOnTheOlderScreen can then assert that the Home reached after registration is the same object, and that tv_tab2 is selected, since the account entry opens it with index 2. The other tests follow the same model. In InvestTest, the login now leaves Home on its Account tab, so the helper has to click tv_tab1 before looking for the featured project. RequestLayerTest now compares program.current() with its original home. A test here should pin down identity and tab selection, not just the class of the top activity.